In the sports screen fragment, the private method that reloads the sport statistics for the selected mode is misspelled: its name says "Date" when it loads sport data, not a date. A comment that mentions the method repeats the typo. The misleading name makes the code harder to read and search, because readers may think it deals with dates. The method should carry a name that says it loads sport data, with every reference and comment updated to match and no change in behaviour.

The fragment has a private method, updateSportDate(String id). It calls showLoading, queries GpsPointDetailData through DBHelper's getGpsPointDetailDao for the given SportType id, fills the display, or shows zeros with the current unit labels when there is nothing, then hides the loading indicator. Several places call it. One is the initial setup after the pager and tab are moved to the saved sportMode. Another is the message-event handler on the same path. The others are the page-change listener, which passes (position + 1), and the tab-selected listener, which passes (tab.getPosition() + 1). The method never works with a date, so "Date" is a typo for "Data", and the comment near the first call carries the same error.

I am renaming the method to updateSportData and updating all four call sites and the comment. Because the method is private, the rename should stay inside this class. Still, I want a project-wide search for the old name, because reflection or a string lookup is unlikely but cheap to rule out. I am not going to merge the callers or change how the mode string maps to a page index at the same time. The page/tab/data keying and the loop-stopping comment in the page listener stay as they are, so this change is a pure rename that is easy to review.

There is no behaviour change to test. The build compiling is the real check, since a missed call site would fail to resolve. A quick manual pass helps too: switch tabs, swipe pages, and reconnect, and confirm the statistics still refresh for the selected mode.